The Arazzo spec generator works, but its names mislead. The map of loaded documents is called as if it held Arazzo documents, though it holds OpenAPI data. The objects that bind inputs and outputs are called extractors. A function named for extractors returns parameter requests. A lambda parameter for a workflow is called `exec`, and one local is just `t`. Names in the nearby step-spec and request classes drift the same way. I want the names, and a few needless casts and fallbacks, to say what the code does, with no change in behaviour, so the generator is easier to read and keep.

The generator loads the OpenAPI documents that an Arazzo workflow refers to into a map named `arazzoDocuments`. From that map it builds a merged `Resolver`, picks scenarios through `resolveOperation`, and converts schemas with the first document's feature. The map holds `OpenApiData`, so the name points the reader at the wrong kind of file. I'll rename it `openApiSources` everywhere it is used: the resolver fold, `selectScenario` and `toOpenApiSchema`. Its KDoc already speaks of "loaded documents", so the comments can stay as they are.

The binder names have the same problem. `buildSecurityPatterns` returns a `StepAuthBinder` but stores it as `extractor`, and the caller unpacks it as `authExtractor`. The two `StepOutputBinder` values are called plain `body` and `headers`, which is easy to confuse with the patterns passed beside them in `withOutput`. I'll call them `authBinder`, `bodyBinder` and `headersBinder`. `createParamExtractor` builds and returns a `ParamRequest`, so `createParamRequest` fits better. In the inputs pattern the lambda parameter `exec` is really a workflow, and in `collectTypeAliases` the destructured `t` is the alias set passed to the next recursion, so it becomes `nextAliases`. The `"temp" + ".arazzo.yaml"` concatenation can be one literal with the same value.

Two small cleanups follow from the types. `StepSpec.path` is declared `String?` but only forwards `actionName`. If `actionName` is not nullable, `path` can be `String`, and then the `?: ""` fallback in the `PathValues.joinPath` call can go. I need to check how `actionName` is declared before I tighten this. In `buildSecurityPatterns`, the `as Pattern` cast on each `JSONObjectPattern` is not needed when the list goes to `AnyPattern`, since Kotlin's `List` is covariant. I would rather remove the cast than keep an unchecked-looking expression. I also want to call `ParameterPattern.create(scheme)` directly instead of going through `.factory`. That needs a `create` reachable on `ParameterPattern` itself, probably on its companion. I have to confirm or add it, and make sure it has the same overloads for the header, query, bearer and basic schemes.

The drift goes beyond this file, and the renames are only worth doing if they are consistent. `WorkflowExtrapolator.buildRequests` returns `StepSpec`s, so it becomes `buildStepSpecs`, and the file header comment must change with it. `RequestEntry.lastIdentifier` holds a step id, so it becomes `stepId`, and its header comment must change too. Every place that builds or reads that field has to follow, which I still need to track down. In `ResolvedRequest`, the parameters of `resolve` and `forceResolve` should probably take the names the `Request` interface uses, so that named arguments work the same on every implementation. I'll check the interface for the exact names. `PatternEntry` has an empty class body that can be removed.

I'm doing this as renames and small tidying, not a larger rework. The rework the code hints at, such as returning the merged resolver from `OpenApiData` or changing how the first document is chosen for schema conversion, would change behaviour. That is outside this task. The documented quirks stay as they are: the later document wins on an alias clash, a step path equal to "DEFAULT" replaces that key, and only the first document is used for schema conversion.

Because nothing should behave differently, the existing generator tests are the main guard. They should pass unchanged, and the generated workflow and `JSONObjectValue` should be identical for the same input. A test worth pinning down feeds a workflow with an API-key scheme and a bearer or basic scheme through `generateFromText`. It then checks that the security input still has one option per scheme with the expected header or query names, which exercises the `ParameterPattern.create` path. Another checks that per-step input keys still come from `joinPath(stepId, actionName)` next to "DEFAULT", which covers the non-null `path`.